The exception error mapping registry builds its shared fallback entry with a helper named as if it produced an unknown validation error, but the entry is an exception mapping (HTTP 500, "generica"). The misleading name confuses readers and should be corrected to describe what it actually builds.

Right now `UNKNOWN_EXCEPTION_ERROR` is set from `buildUnknownValidationError()`, a private static factory that creates an `ExceptionErrorMappingEntry` with HTTP 500 and exception id "generica". The word "Validation" probably comes from a sibling registry for validation errors. Here it implies the wrong kind of error, and a maintainer searching the code could easily confuse the two. The fix is purely a rename to `buildUnknownExceptionError`, which matches the constant it feeds and the javadoc above the constant.

The method is private, so besides the declaration only callers inside this file need updating, which is the static initializer of `UNKNOWN_EXCEPTION_ERROR`. Behavior stays exactly the same: same status, same exception id, and the same single shared instance. No new test is needed. The existing tests that check the fallback entry's HTTP code and exception id should still pass unchanged.